The analytics tracker reaches its registered reporter listener through a static field on an unclearly named class, `AuthenticatorActivity$1.authBinder`. Other analytics, sync and registration code uses the same class for shared state. That makes the wiring hard to follow and easy to break. The listener set through `ConfigBuilder.setAnalyticsTracker` should be read from one clearly named shared place, and event reporting should behave exactly as it does today.

Today `reportAmEvent`, `setAmUserInfo` and `trackAmUserInfo` each read a `ReporterListener` from the static `AuthenticatorActivity$1.authBinder`. If it is null they do nothing. Otherwise they forward the call, and events get an "AM_" prefix. The cause is that the holder class has an opaque name and mixes unrelated shared state. I am moving the listener, along with the analytics receiver, current activity and registration preferences, onto `ReflectUtil`, and the tracker will read `ReflectUtil.reporterListener`. I am not keeping a forwarding alias on the old class, because two holders for the same listener could drift apart.

The null check stays in every method, so reports made before a tracker is configured are still dropped silently. Everything that reads or writes the listener has to switch together: `ConfigBuilder.setAnalyticsTracker`, which will take a `ReporterListener`, and the resume/pause handling in `AnalyticsResultReceiver`. Otherwise the setter and the readers would use different fields. A test should pin two things. First, with no listener set, all three methods are no-ops. Second, after `setAnalyticsTracker`, `reportAmEvent` reaches that same listener with the "AM_"-prefixed type, and the user-info methods forward their source unchanged.